The camera screen has two problems. When a device's preview sizes and picture sizes have nothing in common, the preview crashes on a surface change instead of showing anything. Also, the activity holds the camera for its whole life. Calling initCamera a second time fails because the first camera is never released, and a paused activity keeps other apps from using the camera. The preview should pick a usable size and the camera should be released and reopened properly.

In CameraPreview, the code keeps only the preview sizes that also appear as picture sizes by calling retainAll on the list from getSupportedPreviewSizes, then takes get(0) of what is left. If there is no overlap, for example when the only picture size is 4000x3000, the list is empty and that call throws. The fix I want is to fall back to the full set of preview sizes when the intersection is empty, so the closest-size search still runs. Fetching a fresh list again is simplest, because retainAll has already emptied the first one. The comment needs to say this too.

In CameraActivity, initCamera opens a camera and stores it in mCamera without checking for a camera that is already open, so a second open fails. I release any existing camera before opening a new one. For the lifecycle, onPause releases the camera and sets mCamera to null. onResume reopens it only when mCamera is null and a frame layout id was stored. That requires remembering the id that was passed to initCamera. The stored id being 0 means initCamera was never called, so the first onResume does nothing. initCamera already calls removeAllViews before addView, so reopening won't stack surfaces.

For tests, the preview test adds a case with only a 4000x3000 picture size and expects an 800-wide preview on a 600x810 surface. An activity test opens the camera twice and checks that the first camera is released. It then pauses, checks that the second camera is released, resumes, and checks for a new unreleased camera with exactly one child in the frame.